The favorite-product list binder overrides item-binder hooks under names the adapter library does not call: createBinding, bindData and handleItemClick, and it reads the binding through holder.a(). These need to match the library's real QuickDataBindingItemBinder API, the way other binders in the project are being aligned. Then the product row inflates, shows its FavoriteBean and reacts to taps. That matters because a mismatched override either fails to compile against @Override or silently never runs, which leaves favorite rows blank or unclickable.

Right now the product binder extends BaseDataBindingBinder and declares createBinding, bindData and handleItemClick with @Override. It calls super on the last two and fetches the binding via holder.a(). The library binder that ContentItemBinder and ArticleBinder extend directly exposes onCreateDataBinding, convert, onClick and getDataBinding. So the names used here don't line up with what the adapter invokes. It is unclear where the short name a() on the holder comes from. I'll treat it as the binding getter and use getDataBinding.

The fix is to rename the three overrides to onCreateDataBinding, convert and onClick, keep each signature the same, and point the super calls at the same names. Renaming inside the binder is better than adding forwarding aliases in BaseDataBindingBinder, because FavoriteArticleBinder, CouponBinder and BargainPriceBinder are all moving to the library names too. Everything else in the bodies stays as it is: the parameter checks, the inflate call, setFavorite plus executePendingBindings, and the fast-click guard that runs after super.onClick. BaseDataBindingBinder probably has to declare or pass through these same names as well, and any other subclasses of it still need a look.

Tests should check three things. Binding a FavoriteBean through the adapter sets it on FavoriteItemBaseBinding. Tapping a row reaches the product click path, and a fast repeat tap still runs super.onClick but goes no further. If anything keeps an old-named method that no longer overrides anything, the @Override annotations will fail the build, so a clean compile also confirms the alignment.